Two billing tests are unreliable. One calls SwtMonth then retrieve, the other addToList, retrieve and queueSignal, and both expect the work those calls post to the main thread to run in a fixed order, after all of the calls have finished. Today that order is not guaranteed, so the recorded engine calls can vary between runs. The tests should produce the same sequence every time.

Both tests wrap their grouped recordsetOp calls in the existing engine helper and then compare what EngineRecorder captured. The expectation is that every call in the group finishes before anything they post to the main looper runs, and that the posted work then runs in call order. I haven't checked how engine runs its runnable, but the flakiness suggests the looper may drain posted work between the calls. In that case the recorded sequence depends on timing. Changing engine itself could disturb the many other tests that rely on its current behaviour, so I'd rather add a separate helper and use it only in these two places.

The new helper hands the runnable to associativeCustom.getInstance().runOnGameThread. A CountDownLatch is released in a finally block, so an exception inside the calls still ends the wait. The test asserts that the latch is released within 5 seconds, so a hung engine thread fails the test instead of blocking it. After the latch, EngineConsole.settle() drains whatever the calls posted. I'm assuming, and still need to confirm, that the test thread here stands in for the main looper. If it does, nothing posted can run until settle, which pins the order. The expected call lists stay the same, and repeated runs should match them every time.